The profile screen does not load its rows the way the last order loads. The profile marks itself loading and then fills in synchronously. If building the rows fails, that failure probably never reaches the screen as an error. Profile loading should follow the same loading, success and error flow as orders.

Right now `loadProfile` reads `sessionRepository.isGuest` once. It sets `profileDataMutable` to `Resource.Loading(refresh)` and then immediately to `Resource.Success(isGuest to loadProfileItems(isGuest))` on the calling thread. The loading value is overwritten before anyone is likely to see it. Any exception from `loadProfileItems` escapes the caller instead of becoming an error resource. The order branch just below already goes through `launchLoadData(orderEvents) { ... }`. The simplest fix is to route the profile through the same helper with `profileDataMutable` as the target. That avoids writing a separate coroutine and try/catch for it.

One thing changes: the helper takes no `refresh` argument, so the flag no longer reaches the loading state. I'll add a KDoc saying the retry button sets `refresh` and that both paths rebuild the rows the same way. I still need to check whether any observer reads the flag from `Resource.Loading`.

The `isGuest` snapshot stays captured before either launch, so both loads still agree. A test should check three things. A successful load emits loading and then success with the right guest flag. A throwing `loadProfileItems` yields an error. Guests still skip the order load.